Attachment downloads are started from three places: the attachment bubble, the audio message card, and the chat screen's download button. Each one builds its own call to start the download and its own local file name. These should share a single path, so that the file naming and download call cannot drift apart between entry points.

Today, in the audio message holder, onDownloadRequest calls UploadManager.startDownload with the chat id, the message id, the url, a name from FileNameGenerator (the attachment name plus the message id as a long) and the size. ChatActivity repeats that same call inline. AttachmentMessageViewHolder's private startDownload has a third copy, and next to it sits a comment explaining why the message id goes into the name. Any later change to the naming rule would have to be made in all three places. I'll split the queuing part of startDownload into a public static queueDownload(message, url, attachment). startDownload keeps its own follow-up, which sets actionIcon and rebinds. The audio holder and ChatActivity will call the static method, and their FileNameGenerator imports go away.

I could have put this helper on UploadManager. I'm leaving it on AttachmentMessageViewHolder because buildDownloadUrl already lives there, and ChatActivity already reaches into that class. The audio holder passes message.getAttachment(), so the behavior stays the same. A test should check that all three entry points call startDownload with identical arguments, especially the generated file name for two messages whose attachments share a name.